Across the console, many `addMessage` calls pass a bare `3` as the message severity. A reader has to know that `3` means an error. Make these call sites state the severity by name, so the code is readable and holds up if the level values change. Behavior must stay the same.

In the SAML 2.0 partner certificate import flow, the branch for a file that fails the check calls `addMessage(3, "security.providers.importcertfromfile.fileproblem")` and then resets the file chooser path. The `3` is the error severity, but nothing at the call site says so. The same bare literal shows up in create-queue, work manager, realm, JMS target and other actions. It appears in several `addMessage` overloads, whether the first argument is the request, a field name, or nothing.

I'll use the named `ConsoleMessage.ERROR` constant from `com.bea.console.utils` and import it in each file. I won't add a per-controller constant, because the severity belongs to the shared message type. It should only be needed once. I still need to confirm that `ConsoleMessage.ERROR` really equals 3. Otherwise the messages would quietly change level. The remaining call sites that use the bare literal also need to be converted. A test should check that the file-problem path still produces an error-level message with the same key.